On the favourites (collected backgrounds) list, removing an item can take away the wrong row. If the user taps "cancel" on a row and the list changes before the server answers, for example by tapping cancel twice quickly on the first row, the second answer removes whatever now sits at that position. A favourite the user never touched disappears from the screen. Each confirmed removal should take away exactly the item it was requested for, however the rows have shifted in the meantime. The rest of the list should stay correct, so the screen matches what the server actually holds.

Right now the adapter's onCollect callback hands getCollect the row's position along with the record id. When postCollect succeeds, getCollect calls fileLibraryAdapter.getLibraryBeans().remove(position) and then notifyDataSetChanged(). The existing comment there already says this rebinds every row, so rows after the removed one move up one position. The index I captured at tap time is therefore stale as soon as any earlier removal lands. With two requests in flight for the same row, the first success removes item 0. The second success removes the new item 0, which is a different favourite. The same thing happens with requests for different rows if they answer out of order, and a stale index could also point past the end of the list.

My fix is to carry the DataBean itself through the request rather than its index, and to remove it with List.remove(Object) when the answer comes back. The callback already receives the bean as data, so nothing new has to be looked up. I prefer this to re-resolving the index from record_Id on success. Removing by identity is simpler and matches exactly the object the user tapped. If that object has already gone, remove(data) just returns false and the list is left alone, so a duplicate tap does nothing harmful. One thing still needs a look: whether DataBean overrides equals in a way that could match a different row. If it doesn't, removal is by reference, which is what I want. The failure path is unaffected, since the list is only touched on success. I'm changing getCollect's signature, so I'll update its javadoc to explain why it takes the item and not the position.

The position parameter of onCollect stays in the adapter interface. getCollect simply stops using it, and I don't need to touch the adapter for this.

The test should reproduce the race. It collects two backgrounds, ids 101 and 102, and waits until both posts succeed. It opens the list and waits for two rows, then keeps the existing make-and-crop flow on the first row. Next it clicks the first row's cancel view twice in a row before either answer arrives. It waits for the count to drop to one and asserts through CollectAdapter.getLibraryBeans() that the remaining item's id is 102. Before the fix the second answer would wipe out 102 and leave an empty list. Finally the test cancels the remaining row and checks that the empty layout becomes visible, as before.

That final assertion also confirms that a second confirmed removal of an already-removed bean doesn't break later removals. The test needs the CollectAdapter import, and its description should say it now covers the double tap.